The camera activity has two runnables both named Camera2ResumeTask: a nested one and a package-level one, which the shutter path must reach by its fully qualified name. Neither one resumes anything; they take a still picture. MainActivity's ReloadRunnable likewise hides what it does. These classes need names that say what they do, so the capture and drawer code reads plainly.

In Camera2Activity, the nested Camera2ResumeTask only calls captureStillPicture(). A package-level class with the same name is built in the shutter handler, stored in mPendingAction, and held until focus settles. The comment in onCreate says that class is the one that plays the shutter sample. Because the nested class shadows it, the handler has to write quaterix.growth.Camera2ResumeTask. That clash, and the "Resume" in the name, make the code hard to follow. I'll rename only, with no change in behaviour. Adding an import would not help, since the nested name still shadows the package class.

The nested class becomes a still-capture name and the package class becomes a shutter-capture name. The handler then uses the short name, and the SoundPool comment must match. The package-level ReloadRunnable is given a drawer-collapsing name and a doc comment. Every other place that still uses the old names needs a look. A test should pin down that a second shutter press, while an action is pending, does not queue another capture.